The search page lists the people recognised in the user's photos under a "人物" heading, but those items never appear. The card registry has no card for the person item type, so the rows are dropped. Each person should show their face and name, and tapping a named person should search for that name, the same way tapping a search word does.

Today CardInfoFactory maps each card type to the card that draws it. The cases go 10, 11 and then 15, so type 12, the person row, falls through and produces no card. The person class under ui.search.card only knows how to parse a cursor row from the PersonQuery projection into an ImagePerson. It cannot draw anything. The fix has two parts. First, that class becomes a real BaseCard: it uses the people layout, loads the face through FaceImageLoader with a placeholder, sets the name, and on tap posts UiEvent 1029 with the name. That is the same event the word cards use, so the container handles the search as it already does. Second, the factory returns it for case 12, and the header comment lists 12 as person.

I keep it a plain card rather than a decorated creator, because nothing needs a decorator here. A person with an empty name should not trigger a search, so the click returns early. The test should seed a person linked to a photo and check that "人物" and "#name "妈妈"" are shown. It should then tap the row and check that the search box holds "妈妈".